The generated model adapters, TeamMemberListing$Adapter among them, call the database library through single-letter names such as Select().a(...).a(...).e(), Condition.a(...).a(...) and SqlUtils.a(...). Those calls are unreadable, and they break whenever the library's short names shift. The adapters should use the library's real, descriptive API so that existence checks, primary-key conditions and deletes read clearly and compile against the published method names.

In TeamMemberListing$Adapter, exists() builds a Select, points it at the model class, applies the primary-key where clause and asks whether any row comes back, but every step goes through an opaque `a`/`e` method. getPrimaryModelWhere builds its condition on memberName with the model's value. createPrimaryModelWhere does the same with a literal "?" placeholder. delete hands off to SqlUtils.a. The behaviour is correct, but nothing says which call means from, where, hasData, column, is or delete. So I map each call one-to-one onto the descriptive names: from/where/hasData, Condition.column(...).is(...), and SqlUtils.delete. I keep the memberName column string, the (Object) casts, the "?" placeholder and the deleteForeignKeys argument exactly as they are, so the SQL produced does not change. I could add thin helpers that wrap the short names, but that keeps the unclear API alive. Calling the real methods directly is simpler.

The same mapping applies in the Team, Udfs, Personalization and Participant adapters. There FlowManager.d(...).b/a also becomes getTypeConverterForClass(...).getDBValue/getModelValue, and the rest of the project probably needs a sweep for leftover short-name calls too. Tests should check that exists() is true for a saved TeamMemberListing and false for an unsaved name, that delete removes the row, and that the where clause still matches on memberName only.